The virtual Fibre Channel data bean stores the adapter's WWPN1 and WWPN2 as 8-bit unsigned values parsed from the raw strings. A WWPN is a 64-bit identifier, normally given in hex, so this overflows or fails to parse, and the stored port names are wrong. Both WWPNs should keep their full 64-bit value.

Right now the bean reads WWPN1 and WWPN2 from the PropertyBean as Strings and wraps each in an UnsignedInt8 before storing it under KEY_WWPN1 and KEY_WWPN2. A world wide port name is a 64-bit value and usually comes as a hex string. An 8-bit type cannot hold it, and the string constructor probably parses decimal too. That is the same pattern used for "state", which is a small number, but it does not fit here. I'll parse each string as base 16 into a BigInteger and wrap it in UnsignedInt64, which can hold the full unsigned range even when the top bit is set. That is why I use BigInteger and not Long.parseLong.

Edge cases: a missing WWPN property makes the BigInteger constructor throw, much as the old code probably failed. A "0x" prefix would also fail to parse, so I need to check the source format. Code that reads these properties may cast them to UnsignedInt8 and probably needs a look. A test should feed a hex WWPN with the high bit set and check that the stored UnsignedInt64 matches it.